CaptureCallback is one catch-all class used for unrelated jobs: toolbar click handling and passing on thumbnail colour results. That makes each call site hard to read. The colour-result listeners should hand their handler straight to the colour task, without this shared wrapper.

Right now the Glide listener builds a ThumbColorTask with CaptureCallback(handler) and runs it on AsyncTask.THREAD_POOL_EXECUTOR. As the comment says, the handler fires after this method has returned. As far as I can tell, the wrapper only forwards the colour to handler. I could keep a slimmer wrapper with a clearer name, but that is still indirection for nothing if handler can take the result itself. So I'll pass handler directly and drop the CaptureCallback import. ThumbLoadListener gets the same edit, and CategoryActivity's click and unlock uses move to their own classes.

Before deleting it, I need to check that CaptureCallback did nothing beyond forwarding. If it posted to the main thread or guarded a null handler, that behaviour has to move somewhere else. ThumbColorTask's constructor must also accept handler's type, which still needs a look. A test should pin down that handler gets the computed colour exactly once after the task finishes for a loaded bitmap.